The network request and response models name their JSON keys with a `json.JsonField` annotation. The JSON serializer the app uses apparently does not read it, so snake_case keys like grant_type, refresh_token and client_id may not match on the wire. The models should carry key names the serializer honours.

RefreshTokenRequest maps its fields grant, refreshToken and clientId to grant_type, refresh_token and client_id through `@JsonField`. If the serializer in use is Gson, which I still need to confirm in the client setup, it ignores that annotation and falls back to field names. The token refresh body would then go out with the wrong keys. The fix is to put Gson's `@SerializedName` on each field with the same key strings. I'm not adding a naming policy instead, because keys like purseId and the "value" key holding addressTo don't follow one rule. Explicit per-field names also keep each mapping visible next to its field.

The same change has to go across the payment purse models, and the `checks.NullChecks` calls there move to kotlin's `Intrinsics`. The rest of this class is meant to stay as it is. A test should serialize a RefreshTokenRequest and assert that exactly grant_type, refresh_token and client_id appear with the right values.